The "crudular" URI scheme is hardcoded as a string literal in CrudUri and in the REST link templates, and other defaults are scattered as literals too. The scheme should be defined once so every URI builder agrees on it. Building multi-segment paths from key values also needs a shared helper. A '/' inside a value must be encoded rather than split the path into extra segments.

Right now CrudUri.toURI builds its URI with a literal "crudular://" prefix, and LinkTemplates does the same for uriBase. If the scheme ever changes, or someone mistypes it in one place, the two drift apart silently. I'll introduce a top-level constant for the scheme in this file and use it in both toURI and LinkTemplates. That is better than a companion-object field on CrudUri, because LinkTemplates shouldn't need to reach into CrudUri's internals to get it. While I'm here, I'll rename the cryptic local `i` in the query-string parser to `pair`. Its behaviour stays the same: keys stay encoded, values are decoded, and a missing '=' gives an empty value.

I also want a small top-level function that joins arbitrary key values with '/'. It should encode each value on its own, so an embedded '/' doesn't turn into an extra segment. Encoding the joined string afterwards would be wrong, since that would also escape the separators. A test should check that values containing '/' stay as a single segment. It should also check that the URI from toURI still starts with "crudular://".